The number tool's tests check a whole amount typed with a point ("12.00") in a separate test that only compares it with whatever the plain whole number shows, without stating the expected reading. I want that case folded into the observer test with its exact Chinese text, so a wrong whole-number reading cannot slip through unnoticed.

`wholeAmountsWithAPointReadAsTheWholeNumber` types the whole number first ("12", "7", "500"), stores what `input2` shows, then types the pointed form and asserts the two match. It never says what the text should be. If the whole-number reading were wrong, both inputs would still agree and the test would pass. It also repeats the setup of `observerWritesWholeNumbersZeroAndErrors`: opening `btn_number`, tapping `input`, and clearing with "C" before each entry.

The existing loop already pairs each typed entry with a literal expected string. "123" maps to "壹贰叁", so "12.00" should read "壹贰". I am adding that pair to the loop, placed before the "." error case, updating the doc comment to mention a number typed with a point, and deleting the separate test. I am deliberately dropping "7." and "500.0" rather than guessing their literal readings. They could come back as explicit pairs once their expected text is confirmed. Each entry starts with "C", so the cases stay independent of one another.